The "from outside the city" transfer-in screen in the school transfer service (Pindah Sekolah) only shows its layout and title. Nothing on it works: a parent cannot look up the pupil by NIK, pick the origin or destination school, attach the transfer letter and documents, or submit. A family moving in from another city therefore cannot file a transfer at all. The screen should become a working form that checks its input and sends the request at the level chosen on the service's start screen. For SD that means the class and the destination school come from that level.

Right now FormDariLuarKota inflates ActivityFormDariLuarKotaBinding, sets the content view and the title "Pindah Sekolah", and does nothing more. The start screen, MainActivityDisdikPindahSekolah, already lets the user pick a level with radio buttons and then press nextmasuk to open this form. SessionMutasiSiswa keeps that choice, and getJejangSekolah returns "2" for SD and "3" for SMP. Because nothing reads the choice or the fields, the flow ends at a dead screen.

The form has to take jenjang from SessionMutasiSiswa. For SMP it shows the keluarKelas control and hides inputKelas. For SD it does the reverse and fills inputKelas with classes 1 to 6. I could set the level from an intent extra, but the session object is what the outgoing-transfer flow and the tile already share. Reading it here keeps both directions the same and means the tile needs no new extras.

The rest of the form needs the following. The kota_kab_skl_asal spinner loads regencies. The input_sekolah_tujuan spinner loads destination schools, filtered by level. Cek NIK fills input_name from the civil registry. Date pickers fill the birth date and the letter dates. Three document buttons open a picker and record the chosen file. Submit validates the fields and posts everything through VolleyMe to the rayon-transfer controller, then finishes. The kelas value sent must be the chosen SD class, not a fixed number. id_sekolah_tujuan must come from the school list for the chosen level.

Edge cases I care about. If the user submits before the school list has loaded, the form must refuse rather than send an empty id. A picker that returns without data must not count as a chosen document. The NIK lookup can fail, and then the name stays empty and validation blocks the submit. I also need to check that the SMP path still sends a class between 7 and 9 from its own control.

The test drives the whole flow under Robolectric with the backend fake. It logs in through SessionManager, checks jenjang_sd on the tile, clicks nextmasuk, and starts the form from the started intent. It asserts that keluarKelas is GONE. It waits until input_sekolah_tujuan has exactly one entry and the regency spinner is not empty, which pins the level-filtered school list. It then types NIK_SISWA, clicks klik_cek_nik and waits until the name is "RAKA SANTOSO". It fills NISN, the origin school name, the letter number and the letter date. It feeds a temporary 1 KB PDF to each of pilih_surat_pindah, pilih_identitas_siswa and pilih_nilai_terakhir through the activity-result path.

After Submit, the test waits for the activity to finish and reads the last record in the "pindah_masuk" store. It asserts id_sekolah_tujuan is "2001" and kelas is "1". This fixes that the request goes out at the chosen level and the default first class. The file needs imports for View, TextView and FormDariLuarKota. The fake backend probably also needs matching endpoints for regencies, schools, the NIK lookup and the pindah_masuk store, and I still have to check that those exist.